The diagnostics list uses a diff callback whose item and content comparisons read the old and new lists at swapped positions. This can give wrong change detection or out-of-range lookups when the lists differ in size. Comparisons should line up each old position with its matching new position.

DiffUtil.Callback calls areItemsTheSame and areContentsTheSame with the old-list position first and the new-list position second. In ListDiffCallback both overrides name their parameters newPos, oldPos. The body then reads newItems.get(newPos) and oldItems.get(oldPos), so it actually indexes the new list with the old index and the reverse. When the two lists are the same length this only compares the wrong pairs. When their lengths differ it can probably run past the end of the shorter list. That leads to bad animations or an IndexOutOfBoundsException.

The smallest fix is to put the parameters in the order the framework uses, oldPos then newPos. The bodies can stay as they are, since they already pair newItems with newPos and oldItems with oldPos. Swapping the names keeps that pairing intact. Rewriting the bodies would do the same job but would still leave misleading signatures behind. The getMessage and getTitle comparisons stay as they are, including the doc note that a null value on the new item throws.

A test should diff lists of different lengths, for example an old list of one and a new list of three. It should check that there is no exception and that the dispatched updates are correct. The size methods are probably fine but still need a look.